The trademark qualification info exposes its status only as a bare Integer, so every screen has to guess what the numbers mean. The status should carry its meaning as a proper type. Callers also need to fill in the registration and effective dates after parsing.

QualaViaInfo stores status as an Integer and hands that raw number out through getStatus(). The manager screen's view model holds the same Integer. Any code that decides between states compares against magic numbers. The class has getters only, so nothing can adjust registrationDate or effectiveDate once the object exists, for example to reformat a date before display. I'll change the field and getter to the QualaViaStatus enum and add setters for the two dates. An enum lets the manager view model carry a typed status, and the layout can then switch on named values instead of numbers.

The risk is the wire format. The server probably still sends an integer, so the JSON mapping needs a look. It may need a serializer annotation or an adapter so unknown or null codes don't crash parsing. The status getter can now return null. A test should parse each known code into the right enum constant and check how a missing or unexpected code is handled. It should also confirm the date setters round-trip.